The course classification screen's flow-layout tags override methods named `a`, and these are not the callbacks that the tag library calls. As a result, tags either don't render or don't respond to taps. Tags should display and clicks should select the sub-category, as intended.

In NewCourseFragment, the anonymous TagAdapter defines `a(FlowLayout, int, NewCourseBeanItem)` to inflate item_course_classification_3. The OnTagClickListener defines `a(View, int, FlowLayout)` to set selectedSubPosition and secondColumnId. The library's callbacks are probably `getView` and `onTagClick`. If so, both `@Override` annotations point at nothing, so the class fails to compile. I'll rename them to the library's names and keep the bodies as they are. I won't keep `a` as a delegate, because then two methods would do one job. The banner holder in CreditShopActivity gets the same treatment with `createView` and `onBind`.

I still need to look for other screens that use TagFlowLayout or MZBanner and override these oddly named methods. A test should confirm that each child in `item.getChildList()` renders one tag. It should also confirm that tapping a tag, outside the `AppUtil.isFastDoubleClick` window, updates selectedSubPosition and secondColumnId.